In the admin "my leave" screen, the leave list misbehaves in a few ways. In one case when the first page of results comes back, the list is never shown and no adapter is set. Scrolling to load more rows does not reliably append the next page to what is on screen. Also, every refresh or resume starts a new network request queue, and none is ever shut down, so these pile up while the screen is used. The list should appear whenever results load, each later page should be added after the rows already shown, and network use should stay bounded and be released when the screen goes away.

Where the first page of results is handled, there is an if branch that ends by calling swipeRefreshLayout.setRefreshing(false), and no else. When that condition is not met, nothing shows the recycler view or builds an adapter, so the user sees no list. I want an else branch that calls CommonValidation.showRecyclerView(recyclerView, nodatafoundiew), builds an AdminMyLeaveAdapter from data and burl, and sets it on the recycler view. I still need to check the exact condition to confirm that data is the right list to hand to the adapter in that case.

Paging has a deeper bug. The load-more handler reassigns the data field to the new page and then assigns the same page to newData. Both probably point to the same list, so data.addAll(newData) likely adds the page to itself. The adapter still holds the list it was built with, so it never receives the new rows, yet notifyItemRangeInserted tells it they exist. The fix is to leave data alone, since it is the adapter's backing list, and read only the page into newData. The empty-page check should then test newData. Once data really is the adapter's list, adapter.getItemCount() has to be read before addAll. Otherwise curSize would already include the new rows and the inserted range would start past them. With 10 rows shown and 10 new ones, the range should start at position 10 and cover 10 rows. The count + 10 bookkeeping stays as it is.

For the network side, the method that fetches the counts calls Volley.newRequestQueue(context) on every call. It runs on every refresh and every resume, and onResume calls onRefresh, so the first display alone builds more than one queue. I will keep one RequestQueue field, create it lazily the first time it is needed, and stop it in onDestroy. Making it static or app-wide would outlive the fragment and hold on to its context. Building it eagerly in onCreate would be an option, but the lazy null check keeps the change local to where the queue is used.

A test should check three things. After a second page loads, the adapter shows the old rows followed by the new ones, with no duplicates, and the inserted range begins at the old count. Repeated refreshes use only one queue. After onDestroy, that queue is stopped.